LocationDialog no longer compiles. It imports `gone` from a standalone `ext` package, and it refers to binding fields `locationText` and `locationIcon` that don't match the ids the layout now generates. The dialog needs to build again and still show "定位完成" with the icon hidden once location succeeds.

At the moment `showLocationSuccess` sets `mBind.locationText` to "定位完成" and hides `mBind.locationIcon` through `ext.gone`. The project is moving its view helpers onto the mvvmhelper extensions. The sibling dialogs and fragments are switching to `me.hgj.mvvmhelper.ext.gone`, `visible` and `clickNoRepeat`, so I'll take `gone` from that package rather than keep a private `ext` copy alive. The binding ids are also changing across these screens. For this dialog, DialogLocationBinding should now expose `txtLocation` and `imgLocation`. I still need to confirm that against the dialog_location layout, since the whole fix depends on those names.

The behaviour itself stays the same: same text, same hidden icon. The existing KDoc still applies. The method must be called only after inflation, because `mBind` binds `popupImplView` lazily. The only other check is that `gone` in mvvmhelper really sets the view to GONE and not INVISIBLE. A simple test would open the dialog, call `showLocationSuccess`, and assert both the text and the icon's visibility.